The start-up test that switches the device model only checks the preview width once, after the last model, and checks the model name directly. It should confirm that each model gets its own camera height and preview width, so a wrong per-model preview size cannot slip through.

Right now the test in StartTest waits for the start-up job's camera height of 6f. It then loops over two Contoso models, "Phone One" with 5f and "Phone One Max" with 7f. For each one it sets the shadow build, calls updateShirtConfig, and waits for measuredCameraHeightInches to match. Only after the loop does it assert a preview width of 1920 and that Build.MODEL is "Phone One Max". So the first model's preview width is never checked. The final width check also races the config update, because it is read outside the runUntil wait and could see a stale value.

I will make each loop entry a triple of model, height and width, with 1280 for "Phone One" and 1920 for "Phone One Max". The runUntil condition will wait until both the height and previewSize's width match. That pins down both values for each model and waits for both before moving on. The Build.MODEL assertion only restates what ShadowBuild just set, so I will drop it, along with the now-unused Build import.